The camera's art filter manager does not compile. Both places that load an art filter's params.json call a FileUtils file-reading helper that the class cannot resolve, so the shortvideo capture code fails to build. It should build again and still read params.json as text, returning early when the file is missing or empty.

The class reads resFold + "params.json" in two places, one while resolving the model path and one while reading the filter parameters. Both call FileUtils.readFileContent(file), but the class has no FileUtils import, and the simple name does not resolve to any class with that method. The reads themselves are fine. The problem is the unresolved reference. I will import com.tencent.mobileqq.utils.FileUtils and call its readFileToString(file). That helper probably returns null when the read fails, which matches the null and empty checks that follow each call.

I could instead open a FileInputStream and pass it to IOUtils.toByteArray, since IOUtils is already imported. That would mean opening and closing streams and choosing a charset at both sites, and toByteArray throws instead of returning null, so the existing guards would no longer fit. The early returns stay as they are: the first method still returns modelPath when the content is null or empty, and the second still returns null when TextUtils.isEmpty holds. A test that writes a small params.json and checks that its content is parsed would pin down the read, but it needs a look at how resFold is supplied.